Each test base class carries its own tap helper for getting past the app's 800 ms double-tap guard. Some sleep on the wall clock, which is slow, and some behave subtly differently. The tests should share one fast, consistent way to tap a view as a user would.

Today there are several tap helpers, all but LessonBase's plain tap aimed at ClickThrottle's 800 ms wall-clock guard. CallBase and ImTest sleep 850 or 810 ms. MineTest sleeps until 800 ms after its last tap. ContactTestBase settles and then sleeps 110 ms. LiveTest and LessonBase's slowTap reset the private static lastClickTime to zero through reflection. Some of them idle the main looper first and some settle afterwards, so a test's timing depends on which base it extends. The sleeps add real seconds to every tap, and MineTest's tracking lives in its own field, separate from the app's.

I will move a single tap into AppTest, since all of these classes probably extend it. It resets lastClickTime by reflection instead of sleeping. It idles the main looper so that ButterKnife's debounce from the previous tap has cleared. Then it calls performClick and settles afterwards. The per-class helpers go, along with their now-unused imports. Callers that declared InterruptedException for the old helpers still compile. LessonBase callers of slowTap probably need renaming to tap, which I still need to check. The helper depends on the field name lastClickTime staying the same, so a rename must fail loudly, and it does, with an AssertionError. A test should pin down that two taps in quick succession both reach their handlers.